When the splash screen asks the user to verify by SMS, it opens the donation sign-up screen from the separate signup package instead of an SMS verification step. Users who need to authenticate land on the wrong screen. The splash screen should open an SMS authentication screen inside the app's own screen packages.

Right now `showSmsAuthentication` in `SplashActivity` starts `SignUpDonateActivity`, imported from `org.aldenex.screen.signup`, with `startActivityForResult`, `APP_REQUEST_CODE` and `ActivityAnimation.TRANSLATE_LEFT`. The method name promises SMS verification, but the target screen is a donation sign-up. I plan to point the intent at a dedicated SMS auth activity under `org.aldenex.denario.screen.smsauth` and keep the request code and animation as they are. I'd rather do that than reuse or rename the signup screen, because it probably serves a different flow. This also removes the splash screen's dependency on that outside package.

The new activity has to exist elsewhere and be declared in the manifest, or the launch will crash. It also has to return a result that the splash's `onActivityResult` handling for `APP_REQUEST_CODE` still understands, so that handling needs a look. A test should check that calling `showSmsAuthentication` launches the SMS auth activity for a result under `APP_REQUEST_CODE`.